HttpDownloader's method is named postRequest, and its third parameter is called jsonBody. In fact it sends a GET, and that string only becomes the request tag. Callers pass labels like "audio" or "daily". The names should say what the method actually does, so readers aren't misled.

Today postRequest builds the URI from url and params with buildUri and calls reqBuilder.get(). It then sets the request tag to jsonBody, or to "" when that is null. Nothing is ever sent as a body, and nothing is posted. The comment even says a null jsonBody is "sent as", which is wrong. Every caller passes a short label: "audio", "daily", "find", "reward", or "detail" plus group.id. So the parameter is really a tag, probably used to find or cancel calls. I am renaming instead of turning it into a real POST because all callers already work with GET endpoints, and changing the verb would change server behaviour.

I rename the method to request and the parameter to tag, and reword the comment. Behaviour stays the same: a null url returns with no callback, and a null tag still becomes "". Every call site has to change too: AudioFragment, DailyFragment, EntryListFragment, RewardGallery, AllGalleryView, GalleryFragment and GalleryView. A test should check that the built request uses GET, that the query comes from params, and that the tag equals the string passed in, or "" when it is null.